Several fan wall tests open a comment's replies screen the same way. Each one finds the comments list, clicks the row for a named commenter, and then opens the activity that the click started. This sequence is copied into three tests. One copy uses a raw position that it worked out earlier instead of looking it up by name. These tests should share a single way to open the replies for a named comment. That keeps them consistent and shorter, and it means a future change to how rows map to list positions has to be made in only one place.

Right now three tests in FanWallTest open replies by hand. The picture test clicks the comments list at a `position` it already has and then calls `open(shadowOf(wall).getNextStartedActivity()).get()`. `commentWithoutRepliesShowsNoRows` clicks at `rows(wall).indexOf("Sam Green") / 4` and opens the next started activity. `facebookSignInOpensOneAddCommentFromTheScreenInFront` clicks at the index for "Maria Lopez". It then pauses and stops the screen behind, and only after that opens the started activity. The name-to-position rule, dividing the index in `rows` by 4, appears inline wherever a name is used. That is the duplication I want gone.

I plan to add a private helper, `openReplies(wall, name)`. It will perform the item click at `rows(wall).indexOf(name) / 4` and return the `ActivityController` from `open(...)`, not the activity itself. Returning the controller matters because the Facebook test needs the controller, while the others can just call `.get()`. Converting the picture test to look up by name ("Maria Lopez") makes all three tests share one lookup. I assume its `position` points at the same row, since that test later expects parent id "101". The Facebook test also expects "101" for Maria Lopez. I'll still check that `position` is used for the image assertion and agrees with the row found by name.

There is one ordering change in the Facebook test. It currently stops `behind` after the click but before calling `open` on the started intent. With the helper, the replies screen is opened before `behind.pause().stop()` runs. The test's point is that sign-in starts exactly one add-comment screen from the replies screen in front. Stopping the wall behind slightly later should not change that, but I need to confirm that `open` doesn't depend on the behind screen already being stopped. The `screens` list is probably filled by `open`, so `screens.get(0)` should still refer to the wall.

Nothing outside the test file changes. All existing assertions stay as they are: the parent id "101", the empty reply rows for Sam Green, and the single opened intent. The tests themselves are the check that the helper behaves the same as the inline code it replaces.